After the first language pick, pressing back from the main screen brings up a fresh splash screen. That splash should show the exit panel, with the start button hidden until the user taps "no". Instead, the consent outcome left over from the first launch's splash reaches the new screen at once and acts on it. Each splash should react only to its own consent result.

The consent manager has a private constructor, so it is probably shared across screens. Its privacyOptionRequired and consentStatus fields are each created once as a MutableLiveData and keep their last value. LiveData replays that value to any new observer. So when a new SplashActivity starts gathering and observes these streams, it gets the first launch's result straight away, before its own request returns. That stale value probably triggers the start-button path and overrides the exit panel. My fix is to make both fields vars and create new MutableLiveData instances at the start of gatherConsent. Each gathering then publishes into streams that only its own caller watches. I prefer this to posting a reset value, because a reset would still be dispatched to the old screen's observers and would need null handling.

The edge case is ordering. Anyone who fetches a LiveData before calling gatherConsent keeps the old instance. I still need to check that SplashActivity calls gatherConsent before it reads the getters. A test should launch a first splash, set firstback, press back from MainActivity, and build a new splash from the CLEAR_TOP intent. It should then assert that the exit panel is visible, the start button is hidden, and tapping "no" reveals the start button, in both English and French.